Logging across the app still goes through our own LoggerHolder wrapper, and it is used inconsistently: sometimes through `.logger`, sometimes statically, with mixed method names like `debug`/`d` and `error`/`e`. We want one standard Android logging API everywhere, the employee dialog included, with the same tags and messages as today.

In EmployeeDialogFragment, two places fetch `LoggerHolder.logger`, set `TAG` on it, and log. One logs at debug level when the arguments are null and the dialog dismisses itself. The other logs at info level in `confirmEmployeeHistory`. Both already use the short method names `tag`, `d` and `i`, which are the same names Timber uses. So the simplest move is to swap the import for `timber.log.Timber` and bind `val logger = Timber`. The tag-then-log pattern and the messages stay exactly as they are. I could also inline these calls as `Timber.tag(TAG).d(...)`, but keeping the local `logger` keeps the edit small and matches the other call sites being converted.

This touches many other files too. Some use LoggerHolder statically, some through `.logger`, and at least one imports it from a differently named package. Any that call `debug` or `error` have to become `d` and `e`. Timber's tag is one-shot and thread-local, so setting it right before each call still gives the right behaviour. Nothing changes functionally here, so the build compiling is the main check. A test could plant a Timber tree and assert that the null-arguments path logs at debug level under `TAG`.